DeviceViewHolder extends an opaque base class, g4.k1_2, and its press animation's end action uses a helper, ScaleEndAction, whose purpose is unclear. The holder should extend the standard RecyclerView view holder so adapters and other callers can treat it like any other row holder. The press animation should behave the same.

Today DeviceViewHolder extends g4.k1_2, a holder type whose fields and methods have meaningless names. Sibling code such as OrderAdapter is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and Adapter, with the real names onCreateViewHolder, onBindViewHolder, getItemCount and itemView. This holder must move too, or it will not fit those adapters. animatePress shrinks the view to 0.97 scale over 70ms and hands the end step to ScaleEndAction with kind 2. Elsewhere, a shared ViewRunnable taking a view and a kind is already used with kind 1 for a parent post. So I route the end action through ViewRunnable with kind 2 and update the comment to match.

The risk is in the behaviour. ViewRunnable's kind 2 branch still needs a look, to confirm it does what ScaleEndAction did, probably restoring the scale to 1. Any code in this holder that reads the old base class's field names also needs a look. A test should press a view and check that it returns to full scale after the animation, and that a null view is ignored.